The Discover year picker works out its starting year by reading the system clock itself, every time it is asked. That makes the year impossible to fix in tests and lets it shift while the screen is open. Callers should supply the starting year when they create the state. The separate per-instance `limit` argument should go.

Today `RowFilterState` takes a `limit: Int` as its fourth constructor argument. `ActionHandler2` passes 20, and the tests pass 2, probably so that pages come back in twos. `currentYear` is a getter that calls `Calendar.getInstance()` on every access. So the year is never pinned down: it can move at midnight on New Year's Eve, and no test can control it. I will put a `currentYear: Int` constructor property in that slot and drop `limit` entirely. `ActionHandler2` then reads `Calendar.getInstance().get(1)` once, where it builds the state. Field 1 is YEAR, and it comes from the default calendar, so it follows the device clock and time zone. I'll note that in a comment. Any code that still reads `limit` needs a look.

The tests now pass the current year instead of 2, so their expectations change. In `DiscoverTest`, the popular movies should arrive as all five titles in one load, with `nextPage` null afterwards. The genre retry should return harbour, north and tide. In `DiscoverPrefetchTest`, the load for five remaining titles should also yield all five ids.